The avatar upload in the quick settings presenter has two failure paths: the storage upload itself failing, and the follow-up step failing. Each carries its own copy of the failure handling. The copies can drift apart, and only one has the comment explaining why the image is reloaded. Both paths should share one definition of how an upload failure is handled, with no change in behaviour.

Right now `sendPictureToFirebaseWithBytes` passes an error lambda to the upload call and also attaches an `addOnFailureListener` to the inner task. Both lambdas do the same five things. They log "sendPictureToFirebaseWithBytes: FAILURE", call `view.onLoadingEnd()`, call `getImage()` to restore the photo that was cleared for the upload, re-add the listener when `imageWasStoreLocally` is false, and show a long toast with `R.string.loading_image_failed`. Only the inner one has the comment. This is the kind of duplication where a later fix lands in one branch and not the other.

I'll pull the body into one private method on the presenter and have both callbacks delegate to it, ignoring their exception arguments, which are unused today anyway. The method reads fields (`view`, `activity`, `imageWasStoreLocally`) rather than captured locals. I still need to confirm `imageWasStoreLocally` is a field and not an effectively-final local, or the extracted method won't compile. It probably is a field, since it's used next to `addListener()`. Nothing else in the class needs to change. A test should drive each failure path in turn and check that loading ends, the image is reloaded, the listener is re-added only when the image was not stored locally, and the toast appears.